Several test classes each carry their own way of waiting for a tagged dialog fragment, and those ways disagree. Some return once the fragment merely exists, before its dialog is actually showing. Tests should wait for dialogs the same dependable way, so they stop racing the UI and stop duplicating helper code.

Right now the profile-screen helper `dialog(FragmentActivity, String)` waits only until `findFragmentByTag(tag)` is non-null and then casts `getDialog()` to `AlertDialog`. That can hand back a fragment whose dialog is null or not yet showing. `Deck` has a stricter version: it waits for a fragment other than an old one whose dialog is non-null and `isShowing()`. `BalanceTest`, `OwnProfileTest` and `InAppMessagesTest` each roll their own variant, and one of those is a fixed `idleFor` of 100 ms. The fix is to move the strict `Deck` helper into `TestEnv` as a public method, which I prefer over copying the weaker pattern.

In this file, `dialog` then becomes a thin cast around `TestEnv.dialog(a, tag).getDialog()`, and the `DialogFragment` and `FragmentManager` imports go. The callers move over too. The `old` overload remains for cases where a dialog is reshown under the same tag. A test should check that a button on the returned `AlertDialog` is usable right away.